The custom views read their XML attributes by hard-coded positions in the styleable arrays. If the attributes in a declare-styleable are added, removed or reordered, each view quietly reads the wrong value. Attribute reads should stay correct however the declared attributes are ordered.

Today FavoriteProcessingButton reads stateTextColor at position 2, stateText at 1 and the processing colour resource at 0 from the TypedArray. A comment warns that these numbers must follow R.styleable.FavoriteProcessingButton. Nothing enforces that. The generated array is probably sorted by attribute id, so a new or renamed attribute, or one shared with another styleable, can shift the positions. The view would then read a colour as text, or the reverse, with no compile error. FavoriteNormalButton, FavoriteAlertButton, DeviceValueLabelButton, StatisticsActionButtonView, NotificationSettingsCollapseItemView and DeviceSwitchView share the same pattern, so they all change together.

I'll pass the generated constants, such as R.styleable.FavoriteProcessingButton_stateTextColor, in place of the literals. The compiler then keeps each read tied to its attribute. Another option is to re-check the numbers and keep the warning comment, but that leaves the same trap in place. The default values and the checks for an unset attribute stay as they are. The processing colour still falls back to 0, and a 0 still keeps the bar's layout tint. The index comments become obsolete, so I drop them. A test should inflate each view from XML with every attribute set to a distinct value, then assert that text, colour, drawable and flags each land in the right property.